When several sends are queued in quick succession, more than one sender can end up running at once, so their log entries interleave. Only one sender should ever run at a time, and each send should wait for the previous one to finish.

SendThread.run already tries to serialise sends. It checks whether DicomSendFrame.this.sendThread is non-null and alive, waits for it if so, and then starts a new sender and reports "send job started ...". That check-then-start sequence is not atomic, though. Two SendThreads can each see the same earlier sender, both wait for it, and then both start their own sender, which brings back the interleaving the comment says we want to avoid.

I will wrap the whole body of run in a synchronized block on a dedicated private final lock object in the frame. That way only one SendThread at a time does the wait-and-start. I prefer a private lock to synchronizing on the frame itself, because Swing or other code may lock the frame, and holding that lock while waiting could block unrelated work. The lock is held for the whole wait, and that is the intent. A test should start several sends back to back and check that their senders never overlap.